In the show editor's Edit popup, opening a page from a row, such as the font list or the font sizes, leaves the user stuck there in two ways. The page's own Back row can do nothing when tapped. The device's Back key does not step back to the rows either, and instead falls through to the usual handling for an open popup. Both kinds of Back should return from the page to the rows it came from, with the popup still open. Without that, users cannot get back from a page to the rest of the editing options.

Today the listener's onItemSelected handles common_action_back by calling spopupManager.hideDepthContent with content.getId(), but only when content is not null. Some pages are probably built without a content reference, the font list perhaps among them. For those pages a tap on Back is silently ignored and the page stays up. Separately, dispatchKeyEvent in the activity has no case for an expanded popup page. The Back key goes on to the existing key-up branch, which according to its comment dismisses an open popup menu in a certain mode. Otherwise it dispatches normally. In neither case does it return to the rows.

The fix for the Back row is to fall back to getCurrentContentId() when content is null. A page made without its content is the one opened last, so the current content is the right one to hide. I'd rather do that than hunt down every place that builds a page without content. For the device key, I intercept KEYCODE_BACK at the top of dispatchKeyEvent when getPopupMenu().isExpanded() is true. On ACTION_UP I call hideDepthContent for the current content id with -1 as the index. I consume both ACTION_DOWN and ACTION_UP so that nothing else reacts to the press, the popup-dismiss branch included. Using the same hideDepthContent path keeps the key and the row behaving identically. I need to check that isExpanded means "a depth page is showing" and not merely "the popup is open". If it only means the popup is open, Back on the plain rows would be swallowed.

The test should select a shape, open the properties popup, and then go through pages alternately. It opens the font list twice via the "Arial" row and the font size picker twice. On each kind of page it leaves once by touching the Back row where it is actually drawn, and once with a real key down/up pair. After each exit, Back must be gone from the popup and "Arial" visible again, which shows the popup stayed open on its rows.